Several Unit field names no longer match what they hold. The field named defense holds the value drawn as "Spd", and the one named level holds affinity with the leader. The save/load test's unit dump should read those values under names that say what they are, so that save/load tests stay readable and keep compiling.

Today the test's unit summary reads us[k].defense, us[k].level and us[k].defenseLevel. The Unit class documents defense as the stat drawn as "Spd" and level as affinity with the leader (0..100), so the names mislead. Unit is getting its fields renamed to speed, morale and speedLevel, and BattleScreen is changing its assignments to match. Once that happens, this test no longer compiles unless its reads follow.

I keep the output labels as they are, "def" and "morale". "morale" already described the field that was called level. I leave "def" alone because any expected strings compared against this dump probably rely on it, and that still needs a check. Only the field reads change. Values, order and formatting stay the same, so the dump pins down the same maxHp, attack, speed, morale, the concatenated upgrade levels and weaponIds 2 and 3 for each deployed unit out of the nine slots, both before and after a save/load round trip.